The parsers that read JSON arrays give their element callbacks a bare, raw node-parser type. Each callback returns a plain Serializable, even though every one builds a specific item such as a level entry or an effect. That hides the real element type from the compiler and relies on unchecked conversion. Each parser's element callback should declare the concrete item type it produces, so type mismatches are caught at compile time.

In the build-screen prices parser, parseData fills levelsInfo through parseNodeArray with an anonymous BaseParser.NodeParser. That callback creates a BuildScreenPricesEntity.LevelsInfoItem but declares its return type as Serializable. Inside it, a second anonymous NodeParser builds the effects array from BuildScreenPricesEntity.LevelsInfoItem.Effect objects, again declared as Serializable. Both use the raw NodeParser type. The compiler therefore cannot tie what each callback produces to the array it assigns to, such as item.effects. Since NodeParser is apparently generic, using it raw probably leaves unchecked warnings and leaves room for a silent mismatch that only shows up when the code runs.

The fix is to parameterize each anonymous parser with its item type, NodeParser<LevelsInfoItem> and NodeParser<LevelsInfoItem.Effect>, and narrow each parse override to return that type. A cast at the call site would only move the unchecked step somewhere else. Parsing behaviour stays as it is: the fields read, the effects kept as name/value strings, and getAsJsonObject throwing on elements that are not objects. The same edit is needed in every other parser that uses the raw form, including the bank loans, messages, barbarian threat, barracks and merchant parsers. After that, the Serializable import may be unused in each of these parsers and should be checked. A test should parse a sample with nested levelsInfo and effects and check that each element comes back as the right item type with the same field values as before.